The reaction dialog's binding class has drifted out of step with the `ScreenBinding` base class it extends. It still refers to a layout field, a text view field and a view-model field by older names. It also marks a two-argument `setViewModel` overload as an override when it apparently overrides nothing. As a result, the class no longer builds against its base. I want it to use the names the base class provides, with the same binding behaviour as today. The dialog still needs to show the formatted "all reactions" count, and the module has to compile.

Today the constructor clears the tags on `layoutAllReaction` and `tvAllReaction`. `setViewModel` stores into `mViewModel` and raises dirty bit 0x2. `executeBindings` reads `mViewModel` and formats `R.string.txt_all_reaction` using the resources of `tvAllReaction`, then sets that text whenever any bit in 0x7 is dirty. The constructor passes the `TabLayout` from slot 3 and the `AppCompatTextView` from slot 1 into `super`. So the views exist in the base class, probably as `contentLayout`, `textView` and a `viewModel` field, and this subclass just uses stale names for them. The class comment also says slot 1 is `tvAllReaction`. The two-argument `setViewModel` carries `@Override`, but nothing up the hierarchy seems to declare it, so that annotation is a compile error as well.

Another option is to declare the old-named fields again in this class. But then they would shadow or duplicate what the super constructor already assigns, and the inherited fields would go unused. Pointing at the inherited `contentLayout`, `textView` and `viewModel` keeps a single source for each view. I'll drop `@Override` from the unsupported overload and leave its body throwing `UnsupportedOperationException`. The comment should name `textView` so it matches the code.

The behaviour otherwise stays as it is. The dirty-flag masks are unchanged, and a reaction count that is still null is still handed to `String.format`. I'm not touching that here. The other binding classes being brought in line alongside this one need their own look. I'd pin this down with a test that binds a view model, posts a count, and checks that the text view shows the formatted string. A second test should confirm that calling the two-argument overload throws.